The run screen (TimerActivity) registers itself as a GPS status listener when it opens, but it never unregisters. After the screen is destroyed, the location service still holds a reference to a dead activity. That leaks the activity and lets callbacks reach it. Closing the screen should stop it listening to GPS status.

The activity's teardown code already cancels the timer notification, unregisters run5kReceiver, destroys the ad view, removes mUpdateTimeTask from mHandler and releases the media player. It never calls mService.removeGpsStatusListener(this), though, so every GpsStatus.Listener it added stays registered. The fix is to remove the listener next to the receiver unregistration in that same teardown path, which keeps the registration and its release symmetric. I'll need to check that mService is still non-null at that point.

The test shadow GpsStatusLocationManager overrides addGpsStatusListener, adding to its listeners list, but not removeGpsStatusListener. Its doc comment says it exists because Robolectric refuses GPS status listeners above SDK 30. Unless it also overrides removeGpsStatusListener to remove from listeners, a test can't observe the removal, so the shadow and its comment need updating too. The test should extract the shadow from the app's LOCATION_SERVICE, then open w1d1, pause, stop and destroy it, and assert that listeners is empty.